Two query paths misbehave. Rewriting a plain select into an immediate query fails when the statement has no limit, although it should just leave the rows unlimited. A procedure call whose named arguments come in a different order than the procedure declares them should still return the output parameter's value, read at that parameter's own position.

In ImmediateTermRewriter, wrapping a select in an ImmediateSelect registers the original limit under the new object name by calling limit.clone() unconditionally. With no TOP, limit is null and this throws. I register null in that case, so a limitless select comes out as "SELECT A, C FROM S.T AS mq1234567890" with no inner TOP. I keep the registration rather than skipping it, so whatever reads the sink probably still finds an entry for the name and treats null as no limit; I should check that reader.

For calls, buildOutputResult currently receives only the statement and the bound parameter list. So an output is probably read by its argument's position, which is wrong when "C = @out" comes first. I pass procedureRef so the procedure's own ordering can be used. The test pins this down: "CALL S.P(C = @out, B = ?, A = 3)" must return the same [[34]] as the ordered call.